When a phone has already registered a zip code with the server but its local provisional preferences are wiped, the initial screen should recognise it and go straight to the splash screen instead of asking for the zip again. This behaviour needs a regression test.

The only change is a new test in StartTest, so the behaviour is probably already in place and I only need to pin it down. I start the initial screen, type zip 10001, press btnContinue and let things settle, so the server now knows this phone. Then I clear the "app_info_Provisional" shared preferences to stand in for a reinstall or wiped data, and start InitialScreenActivity again. On that second start the activity should get its identity back from the server.

The test checks three things. The provisional init id must come back as "loc-harbor", which is probably what the fake server returns for 10001. ZipCode read through getString2 must be "Blank", not the typed zip. The next started activity must be SplashActivity. I still need to check that settle() lets the first request finish before the prefs are cleared.